The G.728 encoder and decoder each hard-code the initial gain-filter state as a bare -32.0, once in the constructor and again in reset(). Several filter and adapter locals and parameters also have names that misdescribe what they hold. Please tie that start value to the gain adapter's own offset and give these variables accurate names, without changing any output, so encoder and decoder cannot drift apart.

Today g728_encoder and g728_decoder both fill gain.gain_filter.delay with a literal -32.0, in the constructor and in reset(). The encoder's comment already warns that reset must use the same value as a new instance, so keeping four copies of the number is fragile. The value is probably the negated log-gain offset the gain adapter works with. I would rather reference it from g728_gain than add another local constant, so there is one source of truth. I still need to check that the offset there equals 32.0, or add it there if it doesn't exist yet.

Naming is the other half. In g728_filter_bs.Adapter, the local "gain" holds the prediction error that Levdur_10 returns and Levdur_50 consumes. The "ps_recursive" parameter is really the postfilter. In the array overload, the parameters are the inverse coefficients and the stored tilt. In g728_filter_pw, names like error_signal, Syn and h hide their real roles. The one-element "err" arrays in the gain and weighting-filter adapters receive what is probably a reflection coefficient. In the encoder I drop the redundant rp alias for offset and a stale comment. All of this is pure renaming, so a test should show bit-identical encoded and decoded output before and after, and that a reset encoder and decoder each match fresh instances.